The margin and option login tests turn on a build requirement flag ("1-21-9" for margin, "1-21-24" for options) and rebuild the trade entries before opening a page. They should instead check that a margin or option page, opened while logged out, asks its own login without any feature flag set. That way they show the login does not depend on build configuration.

Today the helper `loginFrom` takes a feature id, puts "true" under that id in the requirement map from `AppConfigManager`, and calls `logins().rebuildTradeEntries()`. Only after that does it build an intent with `tradeType` and open the page through `TradeTestApp.open`. The two tests pass "1-21-9" for margin and "1-21-24" for options. The comment explains this as "a build offering the feature has its login". I want to drop that premise. Setting the flag hides whether the page itself, through its `tradeType` extra, is enough to get the right login. If the login selection really keys off the page and trade type, the flag step is noise, and it also mutates shared config that could leak into other tests.

So I'm removing the `feature` parameter and the two setup lines, and updating both callers. I'll keep the `tradeType` values 3 and 4, the page ids, tabs, funds and passwords as they are. The margin test still has to assert `isMarginAccount()`. The option test still has to complete the login without error. I still need to check that no other test relied on this helper having set those requirement keys.